Our fragments log Firebase analytics events through a separate `AnalyticsHolder` singleton, while the application object is already the app-wide entry point. Analytics access should go through the application instance so that there is a single place that owns the Firebase analytics handle.

Right now `IPTVFragment`, in `onCreateView`, builds a 40-character-capped event name, "zz_open_iptv_fragment", with an empty Bundle. It logs it via `AnalyticsHolder.getInstance().firebaseAnalytics`. The same pattern repeats across the Google Drive callback, the image-online, IPTV-channels, Google Photos and screen-mirror fragments, and the device list dialog. Several of those already touch `RemoteApplication.instance` and then still go to the holder, which is redundant. I'll point every call site at `RemoteApplication.instance.firebaseAnalytics` and swap the `analytics.AnalyticsHolder` import for `solmenia.app.tvremote.application.RemoteApplication`. This assumes `RemoteApplication` exposes `firebaseAnalytics`, which I still need to confirm.

In this file only the import and the one logging call change. The event name, its truncation and the empty params stay the same. Other files need similar edits, and a few also need their `MainActivityHost` imports moved to `app.host`. A test should check that opening the fragment logs "zz_open_iptv_fragment" exactly once, through the application's analytics instance.